The Alipay payment test waits for the SDK's answer with its own hand-written polling loop that sleeps and idles the main looper. Other tests poll in the same ad hoc way. Waiting should be done the same way across the test suite, and a timeout should say clearly what never arrived.

In PayJobsTest, `payV2` blocks on its own thread until Alipay answers. Meanwhile the test loops up to 200 times: it sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `results` is non-empty. When the loop runs out it falls straight through to `results.get(0)`. That gives an index error instead of a message naming what it was waiting for. UploadJobsTest has the same kind of loop with different bounds.

TestServer already has an `await` that takes a description and a `BooleanSupplier`, and it idles in steps so server replies get delivered. I'll call `TestServer.await("Alipay's answer", () -> !results.isEmpty())` here so this test uses the suite's one waiting helper. It still has to run the main looper while waiting, which the helper's `idleFor` steps should cover. Its time limit probably needs a look against the old bound. The assertion that the order comes back FAILED stays as it is.